Three problems in the H5 database helper. The lookup that checks whether a row with a given primary key already exists reports success even when no row matches, so callers think records exist when they don't. The query method leaves its cursor open after building the JSON result, and SQL errors escape it instead of being returned as a failure reason. Adding several columns to a table in one call fails. All three should behave correctly: an accurate existence result, released cursors with errors reported in the result, and multi-column adds that work.

The existence check runs a select on the primary key and sets isQuerySuccess to whether the cursor is non-null. rawQuery returns a cursor even when nothing matches, so the check is true for any key. That is the cause of the false positives. The fix is to also require cursor.getCount() > 0. The check already uses try-with-resources, so the cursor is still closed.

In the query method the cursor comes straight from rawQuery and is never closed. I'll wrap it in try-with-resources, keeping the existing null branch that sets "Cursor为空" inside. Right now the catch list ends with JSONException, so an SQLite error from a bad table or column name propagates to the caller. I'll widen that last catch to Exception so the message lands in reason and returnJson reports failure the same way as the other cases. The NullPointerException and IndexOutOfBoundsException catches stay as they are.

For adding columns, the loop joins every "key type" pair with commas into one statement after sb's existing prefix. That prefix is probably the alter-table-add part. SQLite's ALTER TABLE ADD COLUMN accepts only one column per statement, so the joined form fails whenever the map has more than one entry. I'll copy the prefix into a new StringBuilder for each entry and execute one statement per column through rawExecSQL. That leaves sb untouched between iterations.

Tests should cover:
- the existence check returns false for a missing key and true for an existing one;
- a query against a nonexistent table comes back as a failure with a reason, not a thrown exception;
- adding two or more columns in one call leaves all of them on the table.